The settings tests check that the contact-us page loads its URL and that its copy links fill the clipboard. They never check that the user can reach that page from the signed-in menu. The test should also cover that entry point, so a broken menu item cannot pass unnoticed. The class comment names its cases with opaque codes like "J29-J34" and should describe them in words instead.

Right now the contact test builds ContactUsActivity directly with Robolectric and then checks the WebView's last loaded URL and the copy links. Nothing checks the way a user actually gets there. I want the same test to sign in through TestSupport.signIn("前台平板", "1234"), click the menu item with id 2 on the returned activity's shadow, and assert that ContactUsActivity was started. After that it keeps building the activity as before and checks the page and the clipboard. Putting both in one test keeps the fixtures simple.

The id 2 relies on the ids given to the menu items. I still need to confirm that id 2 really is contact us in the menu that signIn's activity inflates. If someone renumbers the menu items, this assertion is the thing that should catch it. I'm renaming the test so its name says the menu is covered. I'm also rewriting the class comment to describe what the tests cover rather than codes like J29-J36, to match the wording used in the sibling test files.